Some names in the ad selection code no longer say what the values are. In `selectPlatformAd`, the local holding a type's adapters is called `adapterHashMap` although it is a `SparseArray`. `AdManager.getReadyAdapter` calls its second argument `tab` while `selectPlatformAd` calls the same value `page`. Please rename these so the names match the real types and one term is used along the path. Behaviour must not change.

In `selectPlatformAd`, the adapters for a type are fetched from `AdManager.getInstance().adaptersByType` keyed by `type.hashCode()`. They go into a `SparseArray<AdAdapter>` local named `adapterHashMap`. The name suggests a `HashMap`, which it is not, and that misleads anyone reading the two loops. Both loops look adapters up with `adKey(data)`: one checks readiness, the other logs a null adapter. I am renaming the local to `adapters`, a plain plural that says what it holds and assumes no container type. I am keeping the type as it is, because swapping in a real map would change lookup behaviour for no gain.

In the same spirit, `AdManager.getReadyAdapter(String type, String tab)` passes `tab` straight into `AdCtrlManager.getAdAdapterChecked`. `selectPlatformAd` already calls this value `page`. So I am renaming that parameter to `page` as well, so the value keeps one name from the public entry point inward. Both renames are local: Java callers bind by position, so no call sites need edits. The failed-cache clearing, the readiness checks and the debug logging stay exactly as they are. The only check is that the project still compiles and the existing ad-selection tests still pass. A new test would add nothing, since the renames leave behaviour unchanged.